Hex colours written with a leading "#" (like #80FF0000) cannot be entered as the colour in the status set and nametagcolor set commands, for the self or op/player forms. Users should be able to give them, quoted, while named colours and 0x-style hex keep working.

The colour argument in all four builders in NameTagCommands (self status set, self nametagcolor set, and the op variants that take a player) is declared with StringArgumentType.word(). Brigadier reads a word only from unquoted-string characters, and "#" is not one of them. So a token like #80FF0000 cannot get through command parsing, even though the colour resolver behind it evidently handles that form. A greedy string is not an option, because in three of the four builders the colour is followed by a status or player argument. A custom argument type would be heavier than needed. StringArgumentType.string() accepts a plain unquoted word exactly as before and also a quoted string, so names like GoLd, light_purple and 0x1F7A1F are unaffected. The "#" form then needs quotes.

A quoted but invalid value such as "#ZZZZZZ" now parses and should still fall back to white. I also need to check whether suggestColors offers "#" entries that would now need quoting. In colourTokensResolveByNameHexOrElseWhite, the "#" tokens should be quoted so the test covers the real input users type and checks the resolved colours: 0xFF0000 for "#80FF0000" and 0xFFFFFF for "#ZZZZZZ". Unquoted names and the 0x form should still parse.